The game always starts with control mode 1. Whatever control mode the player picked last time is thrown away at launch, and it then gets saved back as 1, even though the preferences do hold a "control" value. The saved control mode should be read at startup with a default of 1, used to start the renderer, and written back unchanged. Separately, the job tests check that the menu and radar sprites exist, but never that they are actually drawn. They should confirm that the game's name, each menu button and each radar marker really reach the GL draw calls.

Today MainActivity reads level, weapons, sound and music from the default shared preferences, then calls initRenderer(1) with a hardcoded control mode. A "control" value is evidently written on save, because the existing progressIsSavedAndRead test asserts that saved.getInt("control", -1) is 1. That 1 is only the hardcoded value going round again. A player who switched modes gets mode 1 back on the next launch, and that reset is then persisted. The fix is to read the value like the others, preferences.getInt("control", 1), and pass it to initRenderer. The default of 1 keeps first runs as they are, and the comment on first-run defaults should list the control mode too.

To pin this down, the test should seed "control" with a value other than the default, say 2. It should then check two things: that the renderer's private "mode" field holds 2 after start, and that the saved preferences still say 2. The old assertion of 1 becomes 2. If it stayed 1 it would bless the bug.

The drawing checks are the larger part of the test work. The current tests inspect fields such as nameLabel, the buttons' zIndex and resource ids, but a sprite can be built and still never drawn. Rendering goes through host.gl, which comes from PlainGL.create(). The least intrusive way to observe it is to wrap that GL10 in a java.lang.reflect.Proxy that forwards every call to the plain instance and records a little on the side. On glBindTexture it remembers the texture argument, which is the second parameter. On glDrawArrays it adds the currently bound texture to a set. Subclassing or editing PlainGL would tie the test to that helper's internals, while a proxy over the interface touches nothing else. The wrapper has to be installed before host.start() so that the surface setup and the first frames already go through it. That means GameHost's gl field can no longer be final.

A sprite counts as drawn when its first entry in textureIds is in the recorded set. A sprite whose textureIds is still null should count as not drawn rather than throw, since that is exactly the failure being hunted. The set gets cleared right before a single host.frames(1) call, so it reflects one frame and not leftovers from loading. Before any bind, the remembered texture starts at 0. A draw made without a bind records 0, which no real generated texture should match. Texture ids can be shared between sprites, so this check is coarse: it shows that the texture was drawn, not that the particular quad was. That is enough to catch a missing draw call.

For the start screen, after the existing field assertions, one frame should show that nameLabel and every entry in menu.buttons were drawn. For the race, the check goes during the countdown, after confirming the ship waits. It reaches the radar object on the renderer and walks its radarShips list, expecting each marker's texture to be drawn. Both reach private fields through the test's existing reflection helper, so their names need to match the renderer and radar exactly.

The proxy must keep returning what the plain GL returns, including from the intercepted calls, so behaviour under test doesn't change. Other tests that share GameHost keep the unwrapped instance unless they opt in.